The invoice download on the billing detail screen does not work the way users expect. The PDF is fetched every time the screen opens, whether or not anyone asks for it. Tapping Download only works if that fetch has already finished, and otherwise shows "No Document is available!". Tapping Download should start the fetch, show a loading indicator while it runs, and save the PDF into the Downloads folder once it arrives. The user should then be offered a way to open it. The loading indicator should also go away when the download fails with a message.

Right now the fragment calls downloadBillingDocument in its setup, right after loading the web view. It keeps the result in a private pdfBytes through a plain observer. The Download click checks that field: if bytes are there, it launches the permission request, and if not, it shows buildInfoDialog. BillingDetailCallback already holds the save logic as an Observer. It checks each permission in PERMISSIONS, writes the file, exposes it through FileProvider and shows an indefinite "File Download Completed!" snackbar with a View action. But it is written against names that don't resolve in this project: binding.BillingDetailBinding with a root field, compat.PermissionCompat, dialog.Dialog2, a loadingDialog field, and a launch of a coroutine block with an unclear name, BillingDetailFragment$permissionRequestLauncher$1$1$1. So it needs to point at FragmentBillingDetailBinding through binding() and getRoot(), ContextCompat, AlertDialog and progressDialog.

For the result-callback path, I don't want to drive a coroutine from Java by hand, and I don't want a second copy of the save logic. Once access is granted and pdfBytes is non-null, I'll call onChanged(bArr) on the same object, so the save runs exactly as it does when bytes arrive from the view model. Two things probably need a look. First, the instance registered as the result callback has to land in the byte-handling branch of onChanged. Second, if the user denies access, the grant check inside onChanged would launch the request again. I need to confirm the surrounding condition only resumes after a real grant.

Dismissal rules stay as they are. The byte branch dismisses progressDialog even when the bytes are null or when a permission request was launched instead of saving. The error branch dismisses only for a non-null message and leaves the dialog up for null.

Other places have to change to match. The fragment has to expose viewModel and navArgs, and make progressDialog, pdfBytes and permissionRequestLauncher plain @JvmField fields so the Java classes can reach them. It has to drop the eager download from setup. It has to observe billingDocumentBytes with BillingDetailCallback type 0 and documentErrorMessage with type 1, keeping the toast observer. The click on tvDownload goes through BillingDetailClickListener type 0, which sets the loading flag via get_documentLoading() and then calls viewModel.downloadBillingDocument directly instead of building the coroutine itself. With the click starting the fetch, buildInfoDialog has no caller left. showProgressDialog should create the dialog rather than show it immediately, so it can be shown while the document downloads. Whatever shows it on the loading flag probably needs checking.

A Robolectric test on the billing screen should grant PERMISSIONS, click tv_download and assert that progressDialog is showing. It should then wait for a .pdf file in the public Downloads subfolder, and wait for the dialog to stop showing. That pins down the whole path from click through the loading state and save to dismissal.